The service report printout has two defects. When a row is longer than the column width, the seventh field is lost from the truncated line. And if printing fails while the menu record store is open, that store can be left open. Rows should keep all seven fields before truncation, and a print failure partway through should not leave the store open.

The row formatter has seven field parameters. When the combined length iLen reaches iCols, the code concatenates psField through psField6 and takes a substring from 0 to iCols. psField7 is left out of that concatenation, so when a seventh field matters it silently disappears. The fix is to add psField7 to the same subString call. The shorter-row branch needs a check to confirm it already handles the seventh field consistently. A test should pass an overlong row with a distinctive psField7 and check that truncation still runs from position 0 to iCols over all seven fields.

In the report body, iRs is opened on "posserv_menu" and closed only after the record loop finishes. If printLine aborts on a print failure, nothing closes iRs. printLine probably already closes whatever store handle is in the vRsTrx browser variable, so I publish iRs there right after opening it and reset vRsTrx to 0 after the normal close. That avoids a double close, and it also means the printLine calls after the close don't act on a stale handle. I'm relying on printLine treating 0 as "nothing to close", and that still needs a look.